The pager adapter that backs the table screen's department tabs cannot be built against the AndroidX fragment library. It extends a class called `j`, takes a manager typed `g` and overrides methods named `a` and `b`, none of which the library's public API offers. The adapter should use the library's real types and callbacks so the project compiles and the tabs keep working. Pages must still refresh whenever the fragment list changes.

Right now the adapter extends `j`, stores and accepts a `g` as its fragment manager, and overrides `b()` for the count. It also overrides three methods all named `a`: one takes an `int` and returns a fragment, one takes a `ViewGroup` and a position, and one takes an `Object` and returns -2. These names are unclear, and the `@Override` annotations on them probably match nothing in the AndroidX library, which is the cause of the build failure.

The fix is to extend `FragmentPagerAdapter`, type the field and constructor parameter as `FragmentManager`, and rename the methods to their meaning: `getCount`, `getItem`, `instantiateItem` (still just delegating to super) and `getItemPosition`. The bodies stay exactly as they are, except that `instantiateItem` now delegates to `super.instantiateItem`. I could wrap this in a custom base class instead, but that only hides the library behind another unclear layer. `getItemPosition` must keep returning -2, which is POSITION_NONE. That is what lets a caller change the shared fragment list by reference, call notifyDataSetChanged, and get every page rebuilt.

`TableActivity` has to change alongside this:
- pass `getSupportFragmentManager()` instead of `m()`,
- use `setArguments` on each fragment,
- implement `ViewPager.OnPageChangeListener` with its named callbacks.

A test should check three things: the count equals the list size, `getItem(i)` returns the i-th list element, and after the list is mutated and the adapter notified, the pager shows the new fragments.